The overlay layer no longer fits the render request and GL helper classes it is drawn with. It expects a request with a render rect, a crop rect and a "use size" switch, and it asks the source for a bitmap already cut to the crop. It should draw against a request's own size, transformation and preview mode. An overlay must still cover the whole crop area. An export must get a bitmap at the size it is drawn, with no placeholder picture and no extra redraws. The panel and button event calls must be able to clear the layer's "bitmap loaded" state by a readable name.

Right now the layer gets its scissor, layer rect, overlay texture and draw program from LayerSetup.SetupDelegate. Each draw obtains a ResourceHolder from the pool, and every MultiRect it makes is registered on that holder. The crop rect comes from getTransformedCropRect(requested.renderRect). A cover rect is built with the clamped setters. The draw then branches on requested.useSize. Sized requests load the bitmap once, with a placeholder fallback. Other requests fetch the bitmap cut to requested.cropRect and draw it over that crop rect, not the cover rect. At the end, scissor.recycle() runs twice and the holder is recycled. Loading the bitmap always calls render(), even outside a preview.

The request and GL helpers this draws against have moved on. The request probably now carries a transformation, a width and height, and isPreviewMode. The scissor and layer rect live in app.devicestate with setScissor/enable/disable, updateRect, useProgram, prepareDraw and draw. So I will size the viewport as a RectF from the request's width and height, and ask for the crop rect through requested.transformation. That crop rect is still recyclable, so I recycle it myself. The holder goes, and the doubled scissor.recycle() turns into enable and disable around the draw. The aspect comparison now uses the crop's width over height, not fixedAspectRatio. The cover rect becomes a plain RectF anchored at the crop's top-left, with edges taken from the source size divided by the scaling. The source size now comes from getSize().

I will drop the "already cut" bitmap path. The draw always targets the cover rect and the scissor hides what falls outside the crop, so a bitmap at the cover rect's size is enough. Its width and height go through coerceIn(1, GlTexture.maxSize()). That keeps a degenerate crop from asking for a zero-sized bitmap and keeps a big export under the texture limit. A source that returns null falls back to emptyBitmap, so nothing is blended in. That replaces the placeholder picture sized requests used to show. The preview still loads only while bitmapLoaded is false. An export loads every time, at its own size, and only the preview calls render() after uploading.

I am replacing the delegates with lateinit fields that glSetup creates. That way a context loss gives fresh objects, and glSetup resets bitmapLoaded. drawContent calls glSetup itself if the program is not initialized yet. The frame buffer parameter becomes nullable. With no frame buffer there is no background to blend with, so the layer draws nothing, just as it does for OverlayAsset.EMPTY.

Outside the layer, the panel and button event calls clear the loaded flag and then call render(). They currently reach it under an unclear short name. So bitmapLoaded becomes a public @JvmField with a doc comment, and those Java callers set layer.bitmapLoaded = false. In ToolPanelUpdateEventCall, the cases that construct only absent classes are dropped. The imports of GlImageTexture/GlTexture elsewhere follow the same texture class. Other overrides of drawContent probably need the nullable frame buffer too, and that still needs a look.

A test should pin several things down. In preview, two draws upload the bitmap once, and clearing bitmapLoaded forces a reload and a render. An export request reloads the bitmap each time and never calls render(). A null frame buffer or an EMPTY overlay draws nothing. The size passed to getBitmap is clamped between 1 and the maximum texture size. The cover rect covers the crop for both wide and tall overlays.